When the quiz or poll screen is rebuilt from saved state, whether after a rotation or after the system ends the app's process and restores it, the all-questions survey screen loses what it was doing. It loses the survey, banner and quiz flag it was built with. It does not reliably resume on the question the user was on, and it may not wire that page's answering button. Choices made before the restore can be lost, and an already shown results page disappears. The screen should come back on the same page with its button working, count the picks the user made, and keep its results page across further restores.

Today the fragment gets `survey`, `banner` and `isQuiz` only through its constructor, which stores them in fields. When the system recreates the fragment it probably does so without that constructor, so those fields, and `questions` with them, start out empty. The pager adapter is also built fresh in `onCreateView` from new `FragmentSurveyQuestion` instances. The `ViewPager`, however, restores its current item and the page fragments that the fragment manager recreated. Everything downstream assumes the pages in `mFragmentList` are the ones on screen, and after a restore that assumption is wrong.

The first fix is to put the three inputs in the fragment's arguments from the constructor and read them back at the top of `onCreateView`. Arguments survive both a rotation and process death, and this is the usual Android route. Saving them in `onSaveInstanceState` instead would mean two code paths for the same data. I'll also keep a `resultsShown` flag in the same arguments bundle, set in `showResults`. That way a rebuilt adapter can append the results page again, and the restored pager, which may sit on that page, finds it. `Survey` and `DynamicBanner` must be `Serializable` for `putSerializable`, so that still needs a check.

The deeper problem is the adapter. `FragmentPagerAdapter.instantiateItem` returns the fragment already attached under that position's tag when one exists, not the one `getItem` made. So `adapter.getItem(i)` hands back a detached copy with no view, and `getAnsweringButton()` on it probably fails or returns nothing useful. I'll override `instantiateItem` to write the returned fragment back into `mFragmentList` at its position, so the list always holds the live page. The alternative, looking fragments up by tag in the child fragment manager wherever they're needed, would spread tag knowledge across the class.

The button wiring then needs two adjustments. The posted runnable hard-codes page 0. It should use `getCurrentItem()` and skip when that position is not a question, meaning the results page or an empty survey; `questions.size() <= position` covers both. `onPageSelected` can fire during restore before the page's view exists. In that case it should skip, since the posted runnable wires that page once its view is ready. So I'll guard that call on `fragment.getView() != null` as well as the type check.

After a process restore, each question page holds its own deserialized `SurveyQuestionV2`, separate from the object in `questions`. A choice the user marks is recorded on the page's copy, so `nextQuestionButton` and `showResultsButton` must read `question` from the current `FragmentSurveyQuestion` rather than from `questions.get(position)`. Otherwise the pick made after restore is not seen and is not counted. This depends on `FragmentSurveyQuestion` exposing `question` and restoring it itself, which I should confirm.

A test should simulate a real process restore, with the saved bundle parcelled and read back, not just a rotation that keeps the same objects. Starting a poll, answering the first question and picking on the second, the rebuilt screen should still be on page 1. The bottom banner should have exactly one child, not a duplicate. Answering there should lead to results that show the poll's seeded counts, with the fan's pick counted only on the answer chosen after the restore. Restoring once more should show the same results page with identical contents.